The upload module currently gets its server-side upload controls (parallel thresholds and queue counts) and its log-upload context from the transcoding tools' native stats layer. That ties uploads to that layer. Uploads should instead follow the cloud-control settings the SDK already stores and loads. Log uploads should keep working with the app's context. The aim is that upload behaviour follows the same cloud configuration as the rest of the SDK.

Today getParallel builds a new tools-side SDKUploadControl on each call and fills it through Stats.getUploadControlInfo, so its values come from the native stats layer. It then compares fileSize against getFileSizeThreshhold() times 1000 with a strict greater-than. uploadLog hands off to UploadLogger without any context. I want the controls read from the cloud-control config JSON that CloudControlManager holds. So I'm moving SDKUploadControl into the upload module's config package and having it parse itself from that JSON string. I'll keep the fresh-read-per-call behaviour so a threshold change is still seen on the next call. I'll keep the strict comparison and the times-1000 scaling so the boundary stays where it is. For uploadLog, UploadLogger now takes the context explicitly, and I pass Stats.getContext().

The parser needs a look for the case where there is no stored config or the JSON has no upload section. It should probably fall back to defaults rather than throw. Other callers of the old tools SDKUploadControl probably need checking too. A test should seed stored config with an upload section (domain, size threshold, threads, max retry) before SDK init. It should then check that the parallel choice and the retry behaviour follow those values.